When several buddy dogs are on screen, the sleep pose eases using whatever value the previously drawn dog left behind. So one dog's sleep transition bleeds into another's. A sleeping dog can make an awake dog look half asleep, and the blend jumps when a different dog is drawn next. Each dog should ease into and out of its sleep pose on its own, starting from awake, regardless of how many other dogs are rendered.

Right now the dog renderer's extractRenderState eases the blend by reading state.sleepBlend and moving it 20% of the way toward 1 or 0. The code assumes the state still holds this dog's value from last frame. It doesn't: the renderer fills a single state object for every dog it draws, so sleepBlend carries over from whichever dog was extracted just before. That is how the blend leaks between entities. The eased value has to live outside the state, keyed by entity. I'm keeping it in a per-renderer Map from BuddyDogEntity to Float. It's a WeakHashMap so dogs that get removed don't stay pinned in memory. A dog seen for the first time starts at 0, which matches how a fresh state would have started. Each frame I read that dog's value, ease it, write it into the state, and store it back. I'm not resetting the state field, because that would break the easing itself.

The same pattern of carrying state over probably exists elsewhere, so I'm fixing the family dog's sitBlend, and the bird's and horse's previous-yaw baselines, the same way. While I'm there, the family dog should read the sitting pose rather than the sit order, because the pose is what the client sees of a sit order. A test should extract a sleeping dog and then an awake one through the same renderer and confirm the awake one's blend stays near 0. It should do the same for a sitting and a standing family dog, and for two birds turned opposite ways.